On the elements screen, narrowing the list by typing is unreliable. A space only reaches the filter while the list's own filter popup is showing, so multi-word searches are hard to type. Once nothing matches and the empty-list message appears, the user probably cannot erase the filter to get the full list back. I want a proper filter field that takes any text, including spaces, and can always be cleared.

Today the elements list relies on the ListView's built-in type-to-filter. The test shows what that costs. It cannot type "1 3", because the list passes a typed space to its filter popup only while the popup is visible, which never happens under Robolectric. So the test calls lista.setFilterText directly and reads the filter back with getTextFilter. The bigger problem is what happens after a miss. The list is hidden behind the empty view, so it probably no longer gets the keystrokes that would erase the filter, and the user is stuck on an empty screen. I'd rather add a real EditText to ElementosActivity than work around the popup. Its text-changed listener, built on TextViewListener, passes the new text to the adapter's Filter, and does so only when an adapter is set. The layout needs the field too. I still need to check whether text filtering stays switched on for the list, and whether the adapter's Filter already splits on spaces and ignores case.

The test has to drive the field the way a user would. It focuses R.id.filtro first, then types everything through teclear, backspaces and the space included, instead of calling setFilterText. It should still check that every typed word must appear in the number and that letters match whatever their case. It should also pin down the new case: after a filter matches nothing and the empty view shows, erasing the text brings back both rows and makes the list visible again.